Image paths coming back from the server are turned into loadable URLs by more than one helper across the app. Avatars, group faces and event images should all resolve through the single shared full-URL helper in AppUtils, so every screen builds image addresses the same way and changes in one place.

Right now SearchGroupAdapter's convert passes group.getFaceUrl() through StringUtils.toImageUrl before handing it to Glide, and many other screens do the same for avatars and images. AppUtils.getFullUrl in the json package already exists as the shared way to turn a server path into a full address. Keeping two builders risks them drifting apart, with some screens loading from a different base than others. So I am switching each StringUtils.toImageUrl call that builds an image URL to AppUtils.getFullUrl and adding the json.AppUtils import. I am not changing StringUtils.toImageUrl itself, because other code may still depend on it.

The same swap applies to the group, event and profile screens, including FriendHomeActivity's stored avatarUrl and the face URL that GroupChatDetailActivity sends to setGroupInfo. I still need to check how getFullUrl handles null, empty and already-absolute inputs compared with toImageUrl. A test should pin down those three cases.